The input-dialog helpers live in a separate class, DialogFactory3, apart from the main DialogFactory. Callers and text watchers have to reach into two dialog factories. Consolidate the input dialog and its shared field into DialogFactory so there is one place to build and query dialogs.

Right now LengthLimitTextWatcher.afterTextChanged reads the shared static DialogFactory3.inputField. When it is non-empty, it trims the text and walks its chars to count against a limit, applying any deletions to s. ByteLimitWatcher, ButtonEnableWatcher and ClearTextOnClickListener read the same static field. ChatSettingActivity calls showInputDialog, setInputText, setInputHint and getInputText on DialogFactory3. The DialogFactory3 members are moving into DialogFactory, so every reference has to follow. Otherwise these classes will not compile once DialogFactory3 is gone.

I only retarget the class name here, along with the Javadoc that names it. I leave the counting logic alone because the behaviour should not change. The watcher still measures the shared field rather than s. That matters because inputField holds whichever input dialog was built last. I still need to check that no other callers of DialogFactory3 remain. A test should pin down that typing past the limit in an input dialog still truncates as before.